The invoice-creation screen state's equality check calls an `areEqual` helper on `RuntimeChecks`, which probably doesn't resolve in this project, so `InvoiceCreateUiState` won't build. The view-model updates that copy this state depend on it. Equality should use the standard Kotlin runtime helper the rest of the screen code already uses. It must still compare every field, with two nulls counting as equal.

Today `equals` in `InvoiceCreateUiState` compares fields in declaration order. It checks `isLoading`, `saving` and `errorIsFreeLimit` with plain `==`. The nullable references (`error`, `customer`, `supplier`, `shop`, `products`, `createdInvoice`, `errorMessage`) go through `RuntimeChecks.areEqual`. That helper is probably not something the project provides. The neighbouring screen code already imports `kotlin.jvm.internal.Intrinsics`, and its `areEqual` treats two nulls as equal and otherwise delegates to `equals`. So the smallest correct fix is to swap the helper and add the import. I'm not writing a local null-safe comparison, because that would duplicate what the runtime already offers and drift from the other files.

The logic itself stays identical: the same fields, the same order, and null against null still counts as equal. Equality matters here because the view-model extensions push new states through `uiState.update` with `copy` and bit masks. A state flow probably skips emitting a value equal to the current one, so a wrong `equals` would silently drop UI updates. I still need to check that `hashCode` covers the same fields. A test should pin down a few cases:
- Two states with all-null references are equal.
- States that differ in exactly one field, nullable or primitive, are unequal.
- A state compared against a copy that keeps every field is equal.